The question-collection (bookmarks) screen is wired to the wrong backend calls. It loads the general questions-by-type list rather than the user's collected questions. Its record-submit action posts an answer record rather than removing collected questions. Users need to see their own collection and be able to un-collect a question, or clear the whole collection.

In QuestionsCollectionModel, fetchQuestionsByType currently calls getQuestionsByType on ApiService. That endpoint returns questions by type, not the user's saved questions. submitAnswerRecord forwards to submitAnswerRecord, and its comment says answer records deliberately avoid the mistake endpoint. For a collection screen, that action should delete collected entries instead. I'll point the fetch at getCollectedQuestions and the submit at removeCollect, keeping the same argument order (module, subModule, time, userId). I'll also rewrite the comment to say the time slot carries either one stxh or "all".

I'm keeping the interface method names as they are. Renaming them would ripple into the QuestionTypeModel callers, and the mistakes models are getting the same kind of endpoint rewiring. A test should check that getCollectedQuestions receives type, module, subModule and userId unchanged. It should also check that removeCollect receives the time argument as-is, both for a single id and for "all". Whether the presenter passes "all" for a full clear still needs a look.